SdkAdapter's singleton accessor and its game-SDK init listener point at classes with unclear dollar-sign names (SdkAdapter$AdapterHolder, SdkAdapter$1) instead of readable named types in the file. The same odd naming shows up in the other adapters and the Yixin entry activity, and the init error test has to build the listener as SdkAdapter$1. I want these written as named nested classes so the singleton and the callback routing can be read and tested directly. The routing must stay the same: init success, init failure, login and logout codes handled on the UI thread.

Right now getInstance returns SdkAdapter$AdapterHolder.instance, and init hands YXGameApiFactory.init a new SdkAdapter$1(this, activity). Neither name says what the class does or where its logic lives, and InitErrorTest constructs SdkAdapter$1 by that name. The comment above the init call already says init, login and logout results arrive later through the listener. So the real behaviour of the adapter sits behind a name nobody can reason about.

For the singleton I'll write a private static AdapterHolder that holds a static instance built with new SdkAdapter(), and give it a private constructor. That keeps the lazy holder idiom: the instance is created when the holder class first loads, on the first getInstance call. I'll use the same shape in PayAdapter, ActivityAdapter and ExtendAdapter. I could switch to an eager static field instead, but that would change when construction happens, so I'm keeping the holder.

The listener becomes GameMonitor, a YXGameCallbackListener<Void> that stores the adapter and the activity. Its callback posts a CallbackDispatcher to activity.runOnUiThread, so adapter and notifier calls run on that UI thread rather than whatever thread the SDK calls back on. GameMonitor is package-visible because the test names it as SdkAdapter.GameMonitor. The dispatcher can be private. The dispatcher maps codes as follows:
- 0 calls initSuccessed.
- -2 calls initFailed("").
- 1000 calls UserAdapter.getInstance().doLogin().
- 1001 calls logoutSuccessed.
- 1002 and any other code do nothing.

The 1001 check is written as "not 1002 and equal to 1001". That is redundant, but it gives the same result as checking 1001 alone.

YXEntryActivity needs the same treatment. The relaunch Runnable and the account-info listener get named, and its doc comment has to stop naming YXEntryActivity$2. The test switches to new SdkAdapter.GameMonitor(...). It should still pin down that a -2 callback, after the main looper is idled, records exactly "InitNotifier.onFailed[, ]". That proves the dispatch went through the UI thread and passed an empty message.